The studio screens and the in-game HUD each write the same palette colours as raw hex literals: the dark background, the cyan accent, the light text, the muted grey, the edge grey and the active highlight. Because the same values appear in many places, adjusting the palette means hunting down every copy, and it is easy to miss one and leave a screen in the old colour. The palette should be defined once and every screen should use it, so that all the UI stays visually consistent and a colour change takes a single edit. How things look today should not change.

Right now the clip screen's render method fills the background with 0xFF11151B. It draws the "GIF STUDIO" title in 0xFF63C8ED, the frame count and status labels in 0xFFA9B6C8, the timeline track in 0xFF343E4C, the trim range in 0xFF23526B, the playhead in the cyan accent again, and the frame/trim caption in 0xFFEDF2F8. The entity cutout screen and the StudioClient HUD repeat several of the same literals for the same roles. Nothing is wrong visually. The issue is that each role's colour lives in several copies, and those copies can drift apart.

The natural home for the palette is StudioUi, since many of these call sites already go through StudioUi.box and StudioUi.label. I'll add named constants there, BG, ACCENT, TEXT, MUTED, EDGE and ACTIVE, and replace each literal with the matching name. I'm choosing names for the role a colour plays, not for the colour itself, so that a future retheme doesn't leave misleading names behind. Going through a theme object or a config lookup would be heavier than this needs. Plain static final ints keep the call sites as cheap as they are now.

There is a judgement call about which literals to fold in. The translucent HUD strips in StudioClient use 0xC8182028 and the toast body uses 0xEE19212B. Those are alpha-blended overlay colours that appear to exist only in that class, so I'll leave them as literals for now and not invent constants for them. Inside the clip screen every hard-coded colour maps cleanly onto one of the six roles, so the whole render method ends up using named constants. I still need to check the other screens and StudioUi's own button drawing for leftover copies of these values, and make sure they use the constants too. The value behind each constant must be identical to the literal it replaces, because any mismatch would quietly change a screen's appearance.

This is a pure refactor, so there's little logic to test. A useful check is a small assertion on StudioUi's constants: BG equals 0xFF11151B, ACCENT equals 0xFF63C8ED, TEXT equals 0xFFEDF2F8, MUTED equals 0xFFA9B6C8, EDGE equals 0xFF343E4C and ACTIVE equals 0xFF23526B. That pins down the current look. Beyond that, a quick visual pass over the clip, cutout and HUD screens before and after should show no difference.